The map-jobs test and the home-screen test each build their own simulated GPS fix: the same coordinates setup, accuracy, altitude, satellites extra and retry loop, copied twice. Any tweak to how a fake fix is fed has to be made in both places. There should be one shared way to put the phone at a location, with each test waiting on its own sign that the fix arrived.

Right now `phoneAt` in MapJobsTest builds a GPS_PROVIDER Location with accuracy 10, altitude 30 and a "satellites" extra of 8. It then loops up to 30 times: it re-stamps the time and elapsed-realtime nanos, calls simulateLocation, sleeps 250 ms and idles the main looper for a second. It stops once the screen's `myLat` field is non-zero. MainActivityTest's `homeTakesThePhonesLocation` repeats the same block inline. The only differences are the coordinates and the stop condition, which there is a non-empty `MAP_ADDRESS_LATITUDE` preference.

I'm moving the loop into a package-visible static `phoneAt(lat, lon, BooleanSupplier taken)` on MainActivityTest. MapJobsTest's helper keeps its signature and passes a lambda that reads `myLat` through ReflectionHelpers. The home test passes a check on the preference and keeps its GCJ-02 tolerance assertions after the call. The loop still ends when `taken` turns true or after 30 tries, so a fix that never lands still fails in the later assertions, not silently. Behaviour for both tests should stay the same.